The progress observers in the mobile-number fragments and the register activity call dialog.updateLoading(null, it, false) and pass two arguments whose meaning is not obvious. Toggling the loading dialog on and off should be a plain, readable call that works the same way on every screen.

In RegisterEnterMobileNumberFragment, addObserve watches viewModel.onProgress and forwards the boolean to dialog.updateLoading(null, it, false). The null and the false only show that callers reuse a general method for a simple show/hide toggle. The login fragment and RegisterActivity do the same thing. The ad details screen reaches the dialog through an unclear helper call instead. I want one intent-revealing entry point, dialog.showProgress(it), used in every place that only shows or hides progress.

The value passed in is still the onProgress boolean. Before I switch, I need to check that showProgress on the loading dialog behaves like updateLoading(null, it, false) for both true and false. That means no message and the same cancellable setting, so callers see no change. A test should pin that: true shows the dialog, false dismisses it, and calling false when nothing is showing causes no error. While I'm in the file I'll also drop the stray blank line at the top of resetInputBackground.